In the car fault list, rows are recycled. When a normal fault is drawn into a row that last showed a high-level fault, it keeps the red code text and the visible high-level icon. Normal faults should look normal whatever row they land in.

In getView of CarFault201Adapter, I set the code text, then check whether item.getCreateTime() equals "0". That value is the fault level. If it matches, I make codeView red and show highLevelIcon, but there is no else branch. A convertView that last held a level "0" fault keeps its red text and visible icon when it is reused for any other level. This is the usual list-recycling bug: every view property set on one branch has to be reset on the other.

I want to add the else branch rather than rebuild rows, so recycling still works. The reset colour should match the row's normal styling, not a hard-coded value, so I copy the ColorStateList from mileageView, which this adapter never recolours. The icon goes to GONE. The test should draw row 0, a high fault, then reuse that same view for row 1. It should check that the code is no longer red and the icon is GONE.